The import editor registers a part listener on the workbench page each time its form is created, and it never unregisters it. After the editor closes, the listener stays attached to the page and keeps reacting to part events. Repeatedly opening the editor piles up stale listeners. Closing the editor should fully detach it from the page.

At the end of form creation, the code builds an ImportEditorPartListener from ID and the localized title, passes it to getSite().getPage().addPartListener, and keeps no reference to it. dispose() only calls super.dispose(), so nothing ever calls removePartListener. The page holds the listener, and probably the editor state it reaches, for as long as the page exists. I cannot unregister an instance I never kept a reference to, so I need to keep a reference. I'll store the listener in a private field when it is registered and remove that same instance in dispose() before calling super.dispose(), while the site and page are still reachable.

The field has to be null-checked. If dispose() runs without the form ever being created, there is nothing to remove. I should check whether ImportEditorPartListener or a superclass already unregisters itself, and whether sibling datatransfer editors have the same leak. A test would open and close the editor, then confirm that part events on the page no longer reach that listener.